On the mobile player's full-screen controls, the cast button and the control-visibility callback are wired to handlers on the playback fragment that do not exist yet. A cast tap should tell the user casting is unavailable, and the callback should show or hide the controls with animation.

The fragment already replays from a position through playback.controller().playFrom and has its own setControlsVisible(visible, animated), but it has nothing for the cast button's click (ViewClickHandler kind 16) or for CallbackAdapter kind 16's controls refresh. The app has no Cast SDK and no receiver, so a real cast flow is out of the question. The honest answer to a tap is a short toast built from the cast_unavailable string through ToastHelper, rather than silently swallowing the click or hiding the button.

I take the application context from activity and return early when the fragment is detached, so a late click does nothing. For refreshControls I pass animated as true, delegating to setControlsVisible rather than duplicating its logic. That string resource still needs to exist. A test should check that a cast click while attached shows the toast, and while detached shows none. It should also check that refreshControls(false) hides the controls with animation.